The model-download handling in ModelLoader reads the server response through single-letter accessors such as q7.a, r(), q(), b(0), s(), t() and u(). From the call site you cannot tell which value is the status code, the message, the algorithm list, the version, the "unchanged" flag or the text setting. The response types now expose descriptive protobuf-style accessors. The loader should use them, with the same parsing and the same decisions, so the code can be read and checked against the protocol.

ModelLoader parses the 200 response body into q7. It checks for an inner code of 200, at least one algorithm config, and at least one model data entry in the first config. It then takes the version, negates the "unchanged" flag to get isModified, and reads the setting string. When the inner code is not 200, it logs the code and the message. Every one of these reads goes through opaque names, so I have to keep mapping each letter by hand. The response message now has parseFrom, getCode, getMessage, getAlgorithmConfigCount and getAlgorithmConfig. I'll map the calls this way: a to parseFrom, r to getCode, s to getMessage, q to getAlgorithmConfigCount, b to getAlgorithmConfig. The nested data calls map to getModelDataCount, getModelData, getVersion, getNotModified and getTextModel. I'm not wrapping the response in a helper. A straight rename keeps the loader's logic exactly as it is and matches what DiffModelLoader is getting.

The negation has to stay: getNotModified means "unchanged", so isModified remains its inverse. The ETag-before-parseContext ordering and the catch on Throwable also stay untouched. I need to confirm that the nested config and data types really define those getters with the same field meanings. I also need to check that nothing else still calls the old letter methods. A test should feed a serialized response with code 200, one config and one model entry with notModified false. It should assert that the version, setting and modified path are taken. A second case with a non-200 code should log the code and the message.